When a chat answer refers to a library question and I tap it to read that question, going back to the Chat tab does not bring back the conversation I was in. The chat screen comes back as if starting fresh, and the question and answer I was just looking at are gone from view. Returning to the Chat tab from another destination should show the same conversation, with my question still selected and the answer still there. Without that, following a reference throws away the context that sent me there.

Right now the Chat tab builds its ChatViewModel2 through the ChatDisplayFunction kind 21 factory over a ComponentWrapper of the application. It keeps the result only in the composition's remembered slot, using the rememberedValue / updateRememberedValue pattern. That slot lasts only as long as this part of the composition. Opening a referenced library question navigates to another destination, and the Chat tab's composition is probably disposed then. On return, rememberedValue is empty again, so a brand-new view model is made with no open conversation. That explains why the screen comes back blank.

The fix is to tie the view model's lifetime to the activity's ViewModelStore rather than the composition, as the other view models already are. I plan to request it through the same lookup helper, vb.b_2.l0, with the store owner from h7.a_2.a(c). I will pass a small y0_2 factory whose create still calls ChatDisplayFunction(21) on the application component. Construction stays the same, and only the owner changes. I won't keep the remember call and try to hoist it into the root instead, because the store already survives navigation, and using it matches how the rest of the app works. I need to check that ChatViewModel2 really extends w0_2 so the cast inside create holds. The javadoc should also say where the view model is kept. The resource-version remembering and the ResumeScreen call stay as they are.

A test should ask something whose answer refers to a seeded library question, open that question, then go back through the brand-name tab. It should then wait until the asked question shows as selected and its quoted text reappears.